On a line's real-time view, when the rider's stop is second to last, a bus already at the last stop still shows, though it has passed the rider. Buses beyond the rider's stop, including at the terminal, should be hidden so only approaching buses appear.

LineRTHelper.busFilter takes the stop list built by updateBusDetail and the index of the rider's stop, and should clear the counts of every stop past that anchor. It works when the anchor sits further up the line. With the anchor at index 3 of five stops, though, the bus arrived at index 4 still shows. The likely cause is an off-by-one bound in the clearing loop that never reaches the final element. That needs confirming in the loop itself. I want to fix that bound rather than special-case the terminal, so every stop after the anchor is treated the same whatever its position.

The edge I care about is the anchor being exactly one before the end, so the only stop to clear is the last. The filter must still leave stops before the anchor alone. I'll add a test next to the existing filter test. It should build five stops, with a bus on the way at the third stop and one arrived at the fifth, and filter with anchor 3. It should then check that index 2 keeps its one on-the-way bus and that index 4 has no arrived bus.